The search screen's keyboard-hiding observer is registered on the fragment's own lifecycle rather than the view's. When the fragment sits on the back stack with its view destroyed, that observer stays attached and holds the old binding until the view is rebuilt or the fragment dies. The code also carries manual remove-and-replace bookkeeping and a lazy observer field that reads the binding and must not be touched too early. Keyboard observers should live and die with each view, with no stale binding kept and nothing to track by hand. The log-in screen has the same problem.

Right now SearchFragment keeps a `boundKeyboardObserver` field. Each time the view is set up, it removes any previous instance from `getLifecycle()`, builds a new `KeyboardHidingLifecycleObserver` around a `RootGetter` for the fresh binding, and adds that to the fragment lifecycle. There is also a public lazy `keyboardObserver` that reaches into `binding` with a `checkNotNull`. Its comment warns that it must not be read before the view is bound. It is probably unused, but I still need to check callers across the project before I delete it. The real trouble is the gap between the view being destroyed and the next view being created. In that window the old observer still gets fragment lifecycle events while pointing at a dead binding, and it keeps that view tree reachable.

The lifecycle already solves this for me: `getViewLifecycleOwner().getLifecycle()` starts with the view and ends with it. If I add a new observer there on every view setup, it is dropped once the view lifecycle is destroyed. That makes the tracking field, the remove call and the lazy field all redundant, so I am removing them rather than patching the bookkeeping. Keeping the fragment-lifecycle approach and only clearing the field in onDestroyView would still be manual work and easy to get wrong.

LogInFragment repeats the pattern with two lazies, `keyboardEventListener` and `keyboardHidingObserver`, and re-creates them under an `isInitialized` check. I am moving both onto the view lifecycle and removing the lazies and the now-stale part of the constructor comment. I am also tidying a comment in the search results code so it no longer spells out the constant's numeric value. A test should destroy and recreate the view and then check three things: each view has exactly one keyboard observer, it receives that view's lifecycle events, and nothing refers to the previous binding afterwards.